When Home is recreated while the camera app is in front, for example after a rotation or after the system reclaims memory, the captured photo's path is lost, so the editor cannot open the new picture. A failed gallery read also fails silently. The photo should survive recreation, and a failed gallery read should tell the user.

Home keeps the target file path for a camera capture in the field _SelectedImagePath. That field is only in memory. If the activity is destroyed and rebuilt while the camera is up, onActivityResult runs on a fresh instance with a null path, and the saved photo can't be handed on to the editor. I'll write the path into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState isn't null. A retained fragment or a static field would also carry the path, but the Bundle is the normal way to keep one string across recreation and needs no extra lifecycle handling. Passing through a null path is fine, because getString just returns null again.

In the gallery branch, the catch only prints the stack trace, so the user sees nothing when it fails. I'll add a long Toast that uses a new read_from_gallery_failed string resource. That resource has to be added, probably with translations too. The Home test should recreate the controller between launching the capture and delivering RESULT_OK. It should then assert that the messageSaved toast appears and that the editor intent carries the expected selectedImagePath.